The internal report code is hard to read. In the stability-loading path, the class uses placeholder local names that say nothing about what they hold, and the result of parsing the bundled stability resource is called "empty", which suggests the wrong thing. The logging helper misspells its field-data parameter. Some types are written out in full where the short name would do. The top-level helpers have similar misleading names. I want these cleaned up with no change in behaviour, so the next person reading the loading and logging flow can follow it without working out what each name means.

In the stability setup, the class takes a string loader from StringLoaderFactory and loads the rule data. If the buffer is not null, it decrypts it with decryptRuleData, parses the result as InternalReportStability through JsonUtil.fromJson, and then picks the alpha, beta or real entry based on zoneType. The logic is fine. The names are the problem: buf1, dec1 and empty. "empty" is worst, because it holds the parsed default stabilities for every zone and is often not empty at all. I'll rename them ruleData, decryptedRuleData and defaultStabilities to match the three steps. Every null-safe call stays as it is, so a null buffer still skips decryption and parsing and leaves the bundled stability null, as the comment says.

logWithLevel takes a parameter named filedData, which is probably a typo for fieldData. It is passed unchanged to logger.debug, info, warn, error and fatal. It is a private companion function and its arguments are passed by position, so renaming it touches only its own body. In report, the lambda is built as java.lang.Runnable. Kotlin already resolves plain Runnable to that type, so the short form means the same thing. onPushRegister spells out the push package path for PushConfiguration. Shortening it works only if the file imports that type and no other PushConfiguration is in scope. That still needs a look, and I may need to add the import. I'm not adding aliases or wrappers. Each of these is a local rename or a redundant qualifier, and a plain rename is the least surprising fix.

The top-level helpers have the same kind of issues. The property getFixedFields reads like a function, although it is a property that triggers the lazy gameFields snapshot. I'll rename it fixedFields and update its one use in buildReportFields. In buildStabilityFields, realTypeLabel holds the key "GBLaunchingZone" for the zone, which can be alpha, beta or real, so zoneTypeLabel fits better. The emitted key and the upper-casing stay as they are. credentialContent is declared with var but never reassigned, so it becomes val. I'm also renaming that helper file, which changes the facade class Java sees. Java callers, including GamebaseInternalReportTest, which calls reportWithJson through that class, have to switch to the new facade name. Anything else in the project that calls through the old facade needs a search.

Things to watch: renaming a property used inside string-keyed maps must not change the keys. "GBLaunchingZone", "GBSubCategory1" and the credential key are literals and stay the same. The zone choice in the when over zoneType must still fall through to real for anything other than "alpha" and "beta".

Tests should confirm that nothing observable changed. The existing check in GamebaseInternalReportTest, which calls reportWithJson and asserts projectName and GB_COMMON_WRONG_USAGE in the logged entry, should pass through the renamed facade with the same results. It would help to also check that GBLaunchingZone is still emitted upper-cased, and that each log level still reaches the matching logger method with the caller's field data intact.